The platform goods presenter no longer fits the code around it. Its four operations use names that differ from those in the presenter contract its screen is written against. It calls the API client through an accessor and endpoint names that the rest of the goods code is moving away from. Its null checks go through a helper with an unclear name. The goal is for the presenter to line up with that contract and with the current service methods, with no change in behaviour. Each request should still send its result and its failure to the same view methods, and the save should send its fields in the same order.

PlatGoodsPresenter has four operations: loading the platform base info, saving a goods record, loading logistics templates and loading one goods detail. Each one goes through ApiClient.Companion.getInstance().getApiService() and wraps the reply in an ApiCallback. On success it hands the data to the view, passing null when the envelope is null. On failure it sends the notice to its own view method: showPlatformTip, showPlatformWarning, showPlatformError or showPlatformMessage. Before every use it runs h_2.e on non-null arguments and on the failure strings. That helper's name is unclear and tells a reader nothing.

The trouble is that the names no longer match. The contract this presenter should implement is probably the one that declares getGoodsDetail, getPlatBaseInfo, getLogistics and a saveGoods that takes twenty-four Strings and then two longs. The presenter still exposes loadPlatGoodsBaseInfo, savePlatGoods, loadPlatGoodsLogistics and loadPlatGoods, so its overrides no longer line up. On the service side, GoodsPresenter2 is moving to getService() with listGoodsLogistics and getGoodsDetail. This presenter should use the same accessor. Its calls become getGoodsPlatBaseInfo, updateGoodsDetail, listGoodsLogistics and getGoodsById. The old names such as getPlatGoods and savePlatGoods need checking against the service, because the wider API surface is being cut back as well.

I am keeping this a rename and not a reshaping. The long positional save is clumsy. The code hints at a Map of Strings as an alternative, since the API interface had a saveGoods taking a Map. But a Map gives up the little compile-time checking that is left, and that overload is being removed anyway. So the save keeps its twenty-four Strings followed by startTime and endTime, in exactly the current order. The comment above the call should now name updateGoodsDetail as the method whose parameter order must match. A swap between two String fields would still compile, so I need to compare the order by hand against the service signature. The two times still go through with no range check, as they do now.

The null checks move to Intrinsics.checkNotNullParameter with the same label strings. The snake_case labels like "goods_id" and "logistics_template_id" stay as they are, so any failure message still names the same parameter. The failure callbacks keep checking notice and msg before reaching the view. They also keep the existing guard that skips the call when getView() returns null, so a detached view is still tolerated.

Some other places need a look. Every caller of the old presenter method names, probably the platform goods screen, has to switch to the new ones. The class declaration should implement the new contract so the @Override annotations resolve. The service implementation must really provide getGoodsById, updateGoodsDetail, getGoodsPlatBaseInfo and listGoodsLogistics with these signatures. The two goods presenters call different detail endpoints, getGoodsById here and getGoodsDetail in GoodsPresenter2. That is worth confirming as intended and not a slip.

A test should pin down the mapping for each of the four methods. Each should reach the right service method with its arguments unchanged. For the save, that means all twenty-six arguments in position, including a case where two neighbouring Strings are distinct, so a swap would show. Each failure should land in its own view method and no other. A null envelope should reach the view as null. A null argument should fail the not-null check with the expected label.